Nation members can't edit a nation's ranks unless they are admins. A nation's members are kingdoms, not players, so the check for whether a player belongs to the group always fails. A player should count as a member of a nation through their own kingdom, and then be allowed to edit ranks below their own.

In RankEditor.canEdit, admins pass straight away. Everyone else must pass group.isMember(player.getId()) and then hold a rank in the group higher than the one being edited. For a kingdom that works, because its members are player ids. A nation's members are kingdoms, though, so checking a player id against it probably never matches, and non-admins are shut out of nation rank editing whatever their rank.

I'll branch on the group's type. For a Nation I'll call its player-aware isMember(KingdomPlayer), which I expect resolves membership through the player's kingdom. That method's exact semantics still need a look. Every other group keeps the id check. I'd rather not change Group.isMember itself, since other callers probably depend on it matching ids. The rank comparison through player.getRank(group) stays the same, though I should confirm it returns the player's rank within a nation. A test should show a nation member in a member kingdom can edit lower ranks, and that a player from a kingdom outside the nation is refused.